The test `readsFromEveryKindOfSource` calls `sample()` three times and parses the string sample twice: once to get the expected text and again to build the round-trip stream source. This makes the test slower and noisier than it needs to be. It should read the sample text once, parse it once, and keep checking every kind of input source exactly as it does now.

Right now the test builds `expected` by parsing `sample()` inline and keeping only the `xmlText()`. It then calls `sample()` again for the `StringReader` case. A third call parses it once more just to get a document for the `newXMLInputStream()` case. All three calls probably return the same content, so the repeats only add work and make the test harder to read. The `newXMLInputStream()` source also reads more clearly when it comes from the very document that defines `expected`.

I'll store `sample()` in a local `text` and parse it once into `fromString`. `expected` then comes from `fromString.xmlText()`. I'll reuse `text` for the `StringReader` and take the stream from `fromString.newXMLInputStream()`. This assumes `newXMLInputStream()` doesn't change the document. If it did, comparing against `expected` afterwards would expose it. The File, URL, InputStream, XMLStreamReader and DOM cases stay as they are. The assertion still checks that every source gives the same `xmlText()` as the string parse. No other code has to change.